The OkHttp DNS provider keeps fewer preferred addresses than it should. When a carrier has at least the maximum number of weighted IPs, one of the top entries is dropped. Also, when a fresh DNS config arrives for the same carrier, the new lists are not re-sorted. The provider should keep exactly the configured maximum and always rebuild ordering after new config. Also, TypeToken should come from the standard Gson package.

In initConfig, after quickSort orders carriageCodeIps by weight, the code trims the list when its size is at least count, using subList(0, count - 1). subList's end index is exclusive, so this keeps count - 1 entries instead of count, one fewer than MAX_SIZE. The fix is to use subList(0, count), so exactly count entries survive. That bound is safe because the branch only runs when size is at least count. A list shorter than count stays untouched. I'll add a comment saying the list keeps at most MAX_SIZE addresses.

The second problem is in the config update path. There mIsReady is set, mDnsConfigList is replaced, and initConfig is called again. mIsp probably records the carrier that the lists were already sorted for, and initConfig probably skips work when the carrier hasn't changed. So clearing mIsp before the call forces the new lists to be processed. I should confirm that guard in initConfig.

The TypeToken import also moves to com.google.gson.reflect, alongside another file making the same switch.

A test should feed more than MAX_SIZE IPs and assert that exactly MAX_SIZE remain, ordered by weight. It should then push a second config for the same carrier and check that the new ordering is used.